The page-change listener in the comments screen names its callback parameters i, v, i1, which hides what each value means. Someone reading or changing the tab-switch logic has to look up the callback signature to follow it. The parameters should carry meaningful names, and behaviour should stay the same.

The anonymous ViewPager.OnPageChangeListener in MyCommentsActivityNew has three overrides with opaque parameter names. In onPageScrolled, i is the page position, v the scroll offset fraction and i1 the offset in pixels. Only the position is used: when it equals 0 the clear button reads "清空", otherwise "提建议", and currentPosition is set to it either way. onPageSelected and onPageScrollStateChanged take an int i and do nothing. I am renaming these to position, positionOffset, positionOffsetPixels, and to position and state, the names the callback contract uses.

This is a pure rename inside the method bodies, so the condition, the label texts and the currentPosition assignment stay exactly as they are. Nothing outside the listener refers to these names, so no other code in this file needs touching. I am not moving the label logic into onPageSelected or dropping the deprecated setOnPageChangeListener call, because either would change behaviour, and this change is meant to keep it. No new test is needed beyond checking that switching tabs still toggles the button text.